The shared game-state class uses vague or misleading field names. The animal counter is itemCount2, the cursor's action mask is actionFlag, the open list menu is menuActive, and the schedule's codes are itemCodes. Tests and game code that read these fields are hard to follow. The fields should be renamed to say what they hold, and every test and caller should be updated to match, with game behaviour unchanged.

The animal tests check the game's global state through static fields on Unit. Those names say nothing about the meaning. itemCount2 is the number of animals bought, actionFlag holds the actions available at the cursor tile (the tests compare it against 0 and 0x200), menuActive says which list menu is open, and itemCodes holds the schedule entries. A reader of the dolphin-label assertion or the "none bought" check has to guess that itemCount2 counts animals.

So the fields on Unit become animalCount, cursorActions, listMenu and scheduleCodes, alongside other renames on the same class such as softKeys, messageLines and trainingPhase. The state comment gets corrected too: 4/5 is choosing a pool's area and 9 is the footpath. This is a pure rename. I will not add accessors or wrap the fields, because the tests already read the statics directly, and a rename keeps every assertion's meaning as it is. Because the fields are public statics, every reference in game code and tests has to move together, or the build breaks. ConstructionTest and TrainingTest need the same updates. Any other readers of the old names still need a search before I finish.

No assertion values change. The purchase still costs 3000, the label is still string 137 plus the count, listMenu is still 9 with 8 items for the schedule, and scheduleCodes[6] is still 0 when the lock shows. The existing tests are the check: if they compile and pass unchanged apart from the names, the rename has kept behaviour intact.